Users can view postal cards, but there is no way to like one. The repository needs to send a like reaction for a card and return the result, so that a future like button can use it. The card's stored reactions should then show the user's like.

Today the postal card repository can fetch a card through getAPostalCard, but it has no call that records a reaction. So a like button on a card would have nothing to call. I want the repository to expose one operation that takes the card id, the reaction type and the user, sends it to the backend, and returns the resulting value. In the test that value is 4 for card 1201, type 1 and user 4. I am putting this in the repository rather than in an activity because no screen uses it yet. That also lets the behaviour be tested without UI wiring. The backend fake or mock used by these tests probably needs a handler for the new endpoint, and that still needs a look.

The test logs in as the guardian and calls makeLike on a fresh PostalCardRepository. It checks the return value. It then refetches card 1201 and checks that its single news item's reactions show user 1 under TYPE1. That pins down both the response the repository returns and the stored effect of the like.